When writing the file list to storage in UpdateConfig, an exception thrown partway through the write leaves the output file handles open. The writer and stream should be closed however the write ends, so repeated update runs do not leak file descriptors.

Right now the method opens a FileOutputStream on GetDataPath() + sFileList, wraps it in a BufferedWriter, and writes each name from mFileList. It puts a newline between entries and breaks before adding one after the last. Only after the loop does it call bufferedWriter.close() and outputStream.close(). If write or newLine throws an IOException, for example on a full or unmounted card, both closes are skipped and the descriptor stays open. That is the same leak pattern I'm fixing in the VersionUtil copy loops.

I'll wrap the loop in try/finally and move both closes into the finally block. The loop body and the no-trailing-newline logic stay exactly as they are. I'm keeping the plain try/finally that the surrounding code already uses rather than switching style. Closing the writer flushes it and closes the underlying stream, so the extra outputStream.close() is redundant but harmless. The file contents on success should not change, so a test should write a list and read back the same names, with no blank line at the end.